The input-lock logic in the arrow list adapter indexes the mixer tables with bare numbers. Rows 0 to 3 of INAFCMIXER_DATA, column 16 of that table, and row 16 and columns 16 to 19 of ALL_MIXER_DATA are all written as raw literals, so a reader must already know which processor or output each number stands for. The matrix page fragment does the same with the same numbers. I want these lookups written in terms of what each row and column means. Lock behaviour must not change, and the two places should read the tables the same way.

Today the adapter decides whether an input row shows a lock by reading two tables. INAFCMIXER_DATA has a row per processor: row 0 for AFC, row 1 for ANS, row 2 for AEC and row 3 for the second AEC. Its column 16 says whether the automixer feeds that processor. ALL_MIXER_DATA has a row per output, and row 16 is used for USB. In that table, columns 16, 17, 18 and 19 say whether an output takes AFC, ANS, AEC or the automixer. Four places use these numbers. They are the getView branches, judgeAdditionState, judgeAMState, and the three judge*State helpers for AFC, AEC and ANS. Only the comments say which number means which processor, and it is easy to mix them up. The AEC helper uses column 18 but row 2, and the ANS helper uses column 17 but row 1.

The fix itself is small. I give every one of these indices a name and use the name at each lookup. For INAFCMIXER_DATA that means INAFCMIXER_OUTPUT_AFC_INDEX, _ANS_INDEX, _AEC_INDEX, _AEC2_INDEX and INAFCMIXER_INPUT_AM_INDEX. For ALL_MIXER_DATA it means ALL_MIXER_INPUT_AFC/ANS/AEC/AM_INDEX and ALL_MIXER_OUTPUT_USB_INDEX. The matrix page fragment reads the same cells and should use the same names, so the names belong in Config, where the tables already live. The adapter already writes Config.X, so I keep that style. The fragment seems to reach the Config fields without a prefix, probably through a static import, and I still need to check that. I rejected a small local enum or a set of private constants in the adapter. Two files read the same layout, and one shared set of names stops them from drifting apart.

This work only has value if it is a pure renaming. Every constant has to equal the literal it replaces, so I will check Config carefully. I also keep each expression's shape unchanged, including its odd parts. The branch guarded by getOutputIndex(2) and IS_HAVE_AEC still reads the AEC2 row, which is row 3. The AEC2 branch still reads the AEC row, row 2, and the AM column of that row. judgeAdditionState still receives 0, 2 and 1 for AFC, AEC and ANS, now by name. The USB condition still pairs each ALL_MIXER_DATA column with the matching INAFCMIXER_DATA row. Any of these might be intentional or might be a mistake. Either way, changing them is a separate decision from this one.

Some things stay as they are. The loop bounds, the type compared against TOTAL_OUTPUT_NUM - ADDITION_CHANNEL_NUM, the getOutputIndex calls, and the fragment's temp-list bookkeeping are all untouched. The explanatory comments still mention row and column numbers. I will leave them for now, since they still describe where each value sits. A later pass could rephrase them around the names.

Because the matrix page fragment reads the same cells, the same substitution has to be made there too. That covers its AM-feeds-output test and its AFC/AEC write-back around inputNumAM. Otherwise the two sides would describe the layout in two different ways. Anywhere else in the project that indexes these tables with literals probably needs the same treatment, and I will search for it.

A test should prove that nothing changed. The simplest version pins each constant to its old value: rows 0 to 3, column 16, and ALL_MIXER columns 16 to 19 with USB at row 16. A stronger test fills both tables and AUTOMIXER_DATA with fixed patterns. It then checks the lock state the adapter produces for the AFC, AEC, ANS, AEC2, USB and automixer outputs, and compares that with what the literal-based logic gave.